In the saved-chat screen, several names in the code say something other than what the code does. Most importantly, the routine that runs on every resume and after a save is named as if it deletes all conversations, when it actually clears the loaded history and reloads it. Readers reasonably fear that opening the screen wipes data. The grouping code also uses cryptic local names, and there are unused or leftover names elsewhere. The names should describe what the code really does, and behaviour must stay exactly as it is.

The fragment has a method, `deleteAllConversations`, that calls `viewModel.clearHistory()` inside a try whose failure is only logged, and then reloads. It is called from `onResume` and from the post-save path, where the comment already describes it as clearing history and reloading before the shared `actionMode` is closed. Calling that "delete all" on every resume is alarming and wrong about intent. The point is to refresh the list the screen shows. I still want to check what `clearHistory` touches in the view model. It probably resets the in-memory list, not stored records, but I shouldn't assume that. I'm renaming the method to `reloadConversations` because that matches how both callers use it. I'm not splitting it into separate clear and load calls, since both callers want the same sequence and the existing try structure already makes sure the reload runs.

The grouping code in the `doAsync` block has two unclear locals. `sourceLa` suggests source languages, but it collects each message's `translationText`, and `Collections.frequency` then runs over it to set `messageType`. I'm renaming it `translationTexts`. The `c` counter resets to 0 when a new conversation is kept and increments for each following message of a conversation already in `conversations`, with the value stored in `counts[x]`. The comment already calls it the run counter, so I'm naming it `runCount` and updating the comment to match. The loop bounds, the equality-based `contains` check, the "Conversation" source-language branch and the frequency semantics all stay as they are. The comment's example still holds: with translations A, A, B, the first A gets 2.

A few smaller cleanups come with this. The `onAdClosed` lambda declares `nextPriority` but never uses it. Dropping the parameter name leaves a single-parameter lambda with an implicit `it`, which Kotlin accepts, so the callback signature it satisfies doesn't change. The local `val list: List<ChatMessage>? = null` exists only to pass null into `setupRecyclerView`, so I'm passing `null` directly. This relies on the parameter type being nullable, which the current call already requires. The comment about the no-record view still applies.

In `onItemLongClick`, `mActionModeCallback` uses a member-style prefix on a local, so I'm renaming it `actionModeCallback` and updating the `startSupportActionMode` argument with it. The inner catch blocks in `onCreateActionMode` and the item-click handler use `e2`. Renaming them to `e` is fine because they sit inside the callback object's methods, in separate scopes from the outer catch's `e`, so nothing is shadowed in a way that changes which exception gets printed. The return values, true on create and false on item click, stay the same.

There are no other code changes in the project. Since `deleteAllConversations` is a public `fun`, I need to search for outside callers, such as a hosting activity or another fragment, before renaming. If any exist they have to move to the new name, otherwise the build breaks.

Tests should confirm that nothing changed in behaviour. Resuming the fragment should still trigger a clear followed by a reload. With the input A, A, B, grouping should keep two conversations, give the first A a `messageType` of 2, and leave `counts` showing 1 for the second A and 0 elsewhere. A long press should still start an action mode with the tapped position selected, and any contextual item should still delete the selection. The initial setup should still show the no-record view until grouping fills the adapter.